Every screen that lets the user crop a picture keeps its own copy of the crop target file and its own code to save and restore it across recreation. Put this in one shared place, so every screen keeps its crop target and no screen can forget to.

Right now EditProfileActivity, PrivatePicLstActivity, PubFeedActivity, ApplyBecomeLoversActivity and CompleteRegisterProfileActivity each declare a private File tmpPortrait. Each also overrides onSaveInstanceState and onRestoreInstanceState to write its absolute path under the "tmpPortrait" key and rebuild the File from it. That way the path the crop app writes to is still known if the activity is destroyed while the crop screen is in front. The copies are the same, comment included. Since they all extend BaseActivity, I'm moving the field there as a protected tmpPortrait and adding the save and restore overrides there, with the null check kept.

EditProfileActivity also saves "index", so it keeps its own overrides without the tmpPortrait part. It already calls super, so it will pick up the base behaviour. The other four screens lose their overrides completely, along with the Bundle imports they no longer use. BaseActivity needs to import java.io.File. I should check that no subclass still declares its own tmpPortrait, because that would shadow the base field. A test should recreate each screen while it is cropping and check that the same path comes back. It should also check that EditProfileActivity still restores index.